Several test helper classes each make the Robolectric phone look online with the same four lines. Each gets the ConnectivityManager, builds NetworkCapabilities with the internet capability and sets them on the active network. The copies can drift apart, and every helper carries the imports for this. We want one shared way for test flows to say "the device is online."

Today WalletJobFlow.online() fetches the ConnectivityManager from the Robolectric application. It makes capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on cm.getActiveNetwork(). LoginSteps, RegistrationSteps, BillsFlow and HomeTestSupport.signedInHome each carry the same code. These helpers already rely on AppTestSupport for backend(), settle() and signedInHome(), so AppTestSupport is the natural home for an online() helper. I will move the logic there and have each caller delegate to it. I prefer that to a separate network helper class.

In WalletJobFlow, the private online() stays, so its callers don't change. It becomes a one-line delegation. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The static shadowOf import and RuntimeEnvironment may still be used elsewhere in the class, so they need a look before pruning. HomeTestSupport.signedInHome currently sets the network itself, and it needs a check that its callers still get an online device some other way. Existing flow tests that depend on the network check passing should keep passing and are enough to pin this down.